GridContent has constructor parameters whose names do not match their types. `contentPadding` is actually a Color, `palette` holds the typography, and `metrics` holds the palette. Inside `invoke`, a chain of local aliases renames them again before they are used. This makes the grid-building code misleading to read and easy to wire up wrongly. I want clear, accurate names with the same rendering behaviour.

Right now `invoke` takes `p1`, copies it into `scope`, copies `items` into `safeItems`, and reassigns the misnamed fields to `typography`, `realPalette`, `realItemContent` and `realColor`. It then passes those to `StudioEmojiListItem`. The mapping is correct, but only because the aliases undo the bad names. Someone reading the constructor would think `palette` is a palette. I'm renaming the properties to `accentColor`, `typography` and `palette` so they match their types. I'm also renaming the lambda parameter to `scope` and dropping every alias. The count, the key provider, the `ListItemAccessor(7, items)` content type and the cell all keep reading the same `items` list, so the comment about them agreeing stays true.

The constructor's positional order and types are unchanged, so positional callers are unaffected. Any call site using named arguments, or reading `contentPadding`, `metrics` or the old `palette` property, would break or silently change meaning. I still need to check those. A test should confirm that each cell gets the item at its index, the accent colour, the typography and the palette in the right argument slots, and that keys are the `codepointHex` values.